The view binding classes for the intro screen, login screen, quiz engine and several other screens look up their widgets through a `ViewIds` nested class on `R`. They should instead use the standard `R.id` constants that Android generates from the layout XML. Until they do, these screens depend on something the resource compiler does not provide, so the binding code can fail to build or can drift from the real layout ids. Every field should stay bound to the same widget id, with the same type checks and the same field names in its error messages.

Right now IntroActivity_ViewBinding imports `com.app.education.R.ViewIds` and passes ids such as `ViewIds.btn_signup`, `ViewIds.content_box`, `ViewIds.rec4` and `ViewIds.logo1` to `BindingUtils.findRequiredView` and `BindingUtils.castView`. Each assignment looks up the view under the root `view` and casts it to the expected widget class: Button, LinearLayout, ImageButton, CardView, TextView, RecyclerView, MKLoader or ImageView. It also carries a "field '...'" string so a failure names the Java field. The other binding classes I am touching, ActivityIntroBinding, LoginActivity_ViewBinding and MainQuizEngine_ViewBinding, also reach their ids through `R.ViewIds`, though ActivityIntroBinding looks views up with `MiscUtils.findDescendantView` instead of `BindingUtils`.

The problem is that `ViewIds` is not the nested class the Android resource pipeline emits for view ids. The layout ids live in `R.id`. Anything that reaches them through `R.ViewIds` probably either fails to compile or relies on a hand-maintained mirror that can fall out of sync with the XML. The clean fix is to point every lookup at `R.id.<name>`, which is what `android:id="@+id/..."` produces.

In this file I change the import from the nested `R.ViewIds` to plain `com.app.education.R` and qualify each id as `R.id.x`. I could import `R.id` directly and write bare `id.btn_signup`, but `id` is a very generic simple name and reads poorly. Keeping the `R.` prefix also matches how the other binding classes refer to ids after this change. Only the id expressions change. The field names, the description strings, the cast classes and the order of lookups all stay the same.

Several pairings are deliberately mismatched and must keep their current ids rather than be tidied up. `linearLayout` binds the CardView `content_box`. `content` binds the RecyclerView `rec4`. `exm_cvr` binds `exam_covered`, `tst_tkn` binds `tst_takn`, and `head1` binds `logo1`. The existing comments about the field name not matching the widget still hold. Each lookup passes the same id twice, once to `findRequiredView` and once to `castView`, so both occurrences have to change together or the error message could report a different id than the one looked up.

Beyond the files I am already editing, I need to search the project for any remaining `ViewIds` references in other activities, adapters or fragments and convert them the same way. That includes unbinders or click listeners that may reference ids elsewhere in these binding classes. If a hand-written `ViewIds` holder exists, it should probably go once nothing refers to it, but I need to check for other users first. I also need to confirm that every id name used here, including `tst_takn`, `rec4`, `logo1` and `ll_quote`, really exists in the intro layout XML, since `R.id` will only contain what the layouts declare.

For testing, a build that compiles all binding classes is the first gate. Beyond that, an instrumented test that inflates the intro layout and constructs IntroActivity_ViewBinding should check that every field is non-null and of the expected type, with particular attention to the mismatched pairs, `linearLayout` as a CardView and `content` as a RecyclerView. A negative test that inflates a layout missing one id should check that the failure message still names the field, for example 'field 'signup'', not just a number.